After the RAM test screen is recreated, for example on rotation, pressing back does nothing. It should behave as on a fresh start, reaching the restored test fragment so an idle screen closes and a running test can still be handled.

Today onCreate creates the RamTestFragment only when savedInstanceState is null, adds it under the tag "ram_test_fragment", and stores it in mainFragment. On recreation the framework restores the fragment itself, but mainFragment is never assigned and stays null. Back handling probably goes through mainFragment, so after a rotation back presses silently do nothing, and the old comment even says so. The fix is to look the restored fragment up by that tag in the else branch. I don't want to create a new fragment there, because that would replace the restored one and throw away its state.

The lookup could still return null if the fragment was never restored, so the back path probably needs a null check; that is worth a look. A test should recreate the activity, press back while idle, and assert that the activity is finishing.